In TJoinNodeActor, the TActionHelper parameter of execute and of the inner fire method is called actionObject. That name suggests a plain action object rather than a helper. It should be renamed to match its type so readers aren't misled. Behaviour must not change.

The private execute(String name, TActionHelper actionObject) method and the inner listener's fire(String name, TActionHelper actionObject) both take a TActionHelper under the name actionObject. fire simply forwards to TJoinNodeActor.this.execute(name, actionObject). The name doesn't describe what the value is. Calling it helper matches the type and probably the wording used elsewhere in the code, though I'd check for consistency.

This is a pure rename of a parameter, so callers are unaffected: parameter names aren't part of a Java method signature, and fire still overrides whatever interface it implements. I'm keeping the signatures and the forwarding call the same apart from the name. I need to rename every use inside execute's body too, or it won't compile. That body continues past the first few lines, so I have to check whether actionObject appears there. Existing tests of join-node behaviour should pass unchanged, and no new test is needed.